Remote config values for ads are read through more than one in-house wrapper: this screen's entry grid imports one, while the entry detail and web view screens import a differently packaged one. Each screen may therefore see a different view of the same keys. All ad settings on this screen should come straight from Firebase Remote Config, as on the other ad screens: the category-list ad flag, the native ad unit id and the grid placement values. What is published in the console should then be what every screen uses. The existing fallbacks to app config and built-in defaults must keep working.

On plain category lists (not search, no feed, not a refresh category), this fragment shows ads only when the global AppConfigs.isAdsEnabled check passes and the remote flag show_ads_entry_list_categories is true. Other lists need only the global check. It reads admob_native_id_entry_grid and falls back to AppConfigs.getNativeAdUnitId() when that is empty. It reads first_ad_index_entry_grid, num_of_data_between_ads_entry_grid and ads_limit_entry_grid as longs, casts them to int, and replaces any value of 0 or less with 3, 10 and 3. All of this goes through remoteconfig.RemoteConfig, while the entry detail and web view screens use config.RemoteConfig. Two wrappers for one backend is the underlying problem, because they can drift in defaults or fetch state.

I could merge everything onto one of the wrappers. But the calls used here (getInstance, getBoolean, getString, getLong) have the same names on FirebaseRemoteConfig, so calling the SDK directly changes only the import and the receiver. The logic stays the same and one layer of indirection goes away. I am doing the same in EntryListFragment2, EntryDetailActivity and MyWebViewActivity, and I still need to find every other reference to both wrappers.

Edge cases: for a key with no value, Firebase returns false, an empty string or 0. The existing fallbacks already cover those, so an unset key still gives no category ads, the app-config unit id and 3/10/3. The int cast can still wrap large values, and the non-positive check still catches wrapped negatives. I need to confirm two things: that FirebaseApp is initialised before this fragment runs, and whether either wrapper set in-app defaults or did fetch and activate that must now happen elsewhere. Tests should check that, with no remote values, plain category lists get no ads and the placement values are 3, 10 and 3. With remote values set, those values and the remote unit id should be used.